Several methods on the shared builder interface have names that say something other than what they do, and call sites in the menu screen read badly because of it. For example, a call that sets a node's Y position is named as if it sets zoom, and the call that rotates a card is named as if it eases. Anyone reading or changing the menu code has to check the delegate to learn what each call really does. Method names should describe their actual behaviour. The menu should look and animate exactly as it does now.

In MenuScreen, the card fan sets each card's offset with `setZoom(row == 0 ? -15f : 0f)`. The coin and diamond icons get the same call with 50f. In NodeWrapper, `setZoom` just forwards to `delegate.setYValue`, so these calls position the node vertically and nothing is scaled. In the same way, `createEase(90f, 90f - col * 25f, 1.5f)` ends up in `delegate.newRotateAction`. It is a rotation over 1.5 time units. The surrounding comment even calls it a shear. The names on Builder drifted away from what the delegates do, and that is the problem. The behaviour is fine. I want to rename at the interface level so every implementer and caller agrees, not hide the mismatch behind local helpers in MenuScreen.

So I rename in Builder, NodeWrapper and WidgetBase together. WidgetBase forwards to `stage`, so its overrides have to follow. The renames are `setZoom` to `setY`, `createEase` to `createRotate`, `setRotation` to `setAlpha`, `createFade` to `createMoveTo`, `createAlpha` to `createMoveBy`, `createMove` to `createCallback`, and the rest in the same way. The default `moveTo` has to call the renamed move method. Inside MenuScreen only the four call sites change. The arguments stay as they are, including the -15f/0f row offset, the 50f icon offset and the column angle formula, so the output does not change.

Other screens and widgets probably call the old names as well, so I need to search the whole project. Because the old methods are overrides, anything I miss fails to compile. That is useful here. One trap is that the old `setRotation` really set alpha. Any caller that relied on that now reads `setAlpha`, and nobody should "fix" it back into a rotation. There is no behavioural test to add. A full build, plus a quick visual check that the card fan and the currency icons sit and rotate as before, covers it.